The read-data packet class has misspelled method names: "Secotrs" where "Sectors" is meant, and "Tansfer" where "Transfer" is meant. The public setter for the sector count is one of them, so every caller has to type the typo. This makes the API harder to find and search and looks careless. The names should be spelled correctly everywhere they are used, and the packet's behaviour should stay exactly as it is.

Right now ReadDataPacket exposes setSecotrs and resetSecotrsFields, both public. It also has a private resetTansferIDFields, which is called from the constructor, setTransferID and incrementTransferID. The logic inside is fine. setSecotrs clamps sectors when lba plus sectors exceeds max_lba, then writes the two-byte count at TOTAL_XFER_COUNT_OFFSET. The transfer-ID reset writes four bytes at TRANSFER_ID_OFFSET. Only the spelling is wrong. I'll rename all three to setSectors, resetSectorsFields and resetTransferIDFields and keep their bodies and visibility as they are. The existing neighbours setLBA and setTransferID are already spelled correctly, so the new names will read consistently alongside them.

Renaming a public method breaks callers. I could keep deprecated misspelled aliases, but this is internal app code, so I'll update the call sites directly. The UDP receiver-listening class calls setSecotrs in two places, after setLBA and the update of sectors, and right before incrementTransferID. I should still search the rest of the project for any other uses of setSecotrs or resetSecotrsFields, including reflection or string references, although those are unlikely. The private transfer-ID helper only affects this file. A test should check that setSectors still clamps to max_lba - lba + 1 and writes the same bytes, and that the constructor and incrementTransferID produce unchanged packet contents, including the wrap at 0x10000.